The cashout confirmation dialog is hard to read and maintain. It extends a base class called just `b`, implements its result observer as `z` with callbacks named `a` and `b`, exposes its factory as `n()`, and builds its auto-dismiss timers from chains of one-letter calls. Nobody can tell at a glance which lifecycle event ends a subscription or which thread a callback runs on. The dialog should use the standard, readable RxJava 2 and RxLifecycle 3 names, in line with the presenters and fragments around it, and behave exactly as it does today.

Right now `CashoutDialogFragment` extends `com.trello.rxlifecycle2.components.support.b` and gets its instances from a static `n()`. Its `resultObserver` is a `z<CashoutErrorResources>` whose `a` receives a disposable of type `m.c.e0.b` and whose `b` receives the result. That `b` clears the progress animation and switches on `getStatus()`, where 2 means the cashout was placed and 3 means a new offer replaced the current one. After a success the dialog dismisses itself with `m.c.b.b(3, TimeUnit.SECONDS, m.c.d0.c.a.a()).a(j()).b(...)`. After an error it uses the same shape with 5 seconds and `i.l.a.e.a(k(), i.l.a.f.b.STOP)`. `placeCashout` receives `k()`. From what they do, `k()` is the lifecycle stream, `j()` is the bind-to-lifecycle transformer, and `m.c.d0.c.a.a()` is the main-thread scheduler. None of that can be read from the names.

The neighbouring code, such as `MyBetsEndedPresenter`, `CompetitionEventsFragment` and `MatchDetailListBetFragment`, is moving to `io.reactivex` and `com.trello.rxlifecycle3` names in this same step. So I want this dialog written against the same API: `RxDialogFragment`, `SingleObserver` with `onSubscribe` and `onSuccess`, `Completable.timer`, `AndroidSchedulers.mainThread()`, `compose(bindToLifecycle())`, and `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.STOP)`. I could leave the single-letter calls in place and add comments, or wrap them in local helpers. That would leave this file on its own vocabulary while the presenter it talks to uses the standard one. It would also keep the rxlifecycle2 base class, which probably no longer fits a presenter that now expects `Observable<FragmentEvent>`.

The behaviour must stay the same. The success timer keeps its 3 seconds and keeps ending with the fragment's own lifecycle through `bindToLifecycle()`. The error timer keeps its 5 seconds and stays bound until `STOP`. That difference matters. If the dialog is stopped during the 5-second error wait, it must not try to dismiss later. Both timers must still fire on the main thread, because `BottomSheetHelper.dismiss(this)` touches views. Every result path must still call `clearAnimation` before showing its outcome. Renaming `b` to `onSuccess` must not drop that first line.

Some things outside this file follow from the change. Every caller of `n()` has to switch to `newInstance()`. `CashoutPresenter.placeCashout` probably has to accept `Observable<FragmentEvent>` and a `SingleObserver<CashoutErrorResources>`. I still need to check its signature and how it subscribes. The observer's remaining callback also has to match `SingleObserver.onError(Throwable)`, or the anonymous class won't compile. The single-letter `b` import goes away once nothing else in the file refers to it.

A test should pin down the timing and the lifecycle bindings. I would install a test scheduler for the main thread. On a status-2 result, the dialog should dismiss after exactly 3 seconds, not earlier. On an error, it should dismiss after 5 seconds. A `STOP` event before those 5 seconds should cancel the dismiss. Destroying the fragment before 3 seconds should cancel the success dismiss. A status-3 result should still show the new offer, not dismiss.